The high-score preference code in the practice screen is cluttered. It opens the shared preferences with a bare 0 for the mode and needs a comment to explain that number. It keeps an unused preferences variable in the setup code, and it builds a throwaway local before assigning sp when writing a score. This should be tidied so it reads clearly. Loading and saving high scores must behave exactly as before.

In onCreate, PracticeActivity opens "MyUserPrefs" with getSharedPreferences and passes a literal 0. A comment then has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in the code itself, so that half of the comment can go. I keep the remark that each score falls back to 0 when its key is missing. A bit further down there is a local named pref, taken from getPreferences(Context.MODE_PRIVATE), which is never read. It points at a different, activity-scoped file than "MyUserPrefs", so deleting it changes nothing about where scores live. Context is still referenced through MODE_PRIVATE, so that import stays in use. Whether the SharedPreferences import is still needed elsewhere in the file needs a look. In WriteHighScore, the prefs local exists only to be copied into sp. Assigning sp directly is equivalent, and putInt with commit stays as it is.

I am not merging the re-fetch in WriteHighScore into the sp from onCreate. The existing comment describes that re-fetch, and keeping it avoids any change in behaviour. MainActivity's getInt calls have a redundant elvis on a non-null Int, and that cleanup goes along with this one. A test should store a score through WriteHighScore with a key such as "HighScoreKanji" and read it back from "MyUserPrefs". It should also check that a missing key still returns 0.